The customer-group and related screens reach the framework's number-parsing helper through several different class names and packages (`common.data.NumberUtil`, `common.util.NumberUtil`, `common.number.NumberUtil`). The framework now exposes it as `NumberUtils` in `com.sylarix.androidframe.common.number`, so these screens need to use that name and package. Otherwise the project won't build against the current framework. Parsing and validation behaviour must not change.

In this times-range listener, the start and end texts from `timesDialog` are parsed with `NumberUtil.toInt` from `com.sylarix.androidframe.common.data`. The listener only checks them when both fields are non-empty. It rejects the pair with a toast when end is below start, so equal bounds pass. It then stores both values on `requirement` and refreshes `timesRow`. I am not touching any of that logic, only the class reference. That means the import moves to `common.number.NumberUtils`, and the four `toInt` calls switch to `NumberUtils.toInt`. The other option would be a local alias or wrapper that keeps the old name. That would just leave a second path to the same helper, which defeats the point of settling on one.

The same rename has to happen wherever the old names appear. That covers the payment-range listener (`toDouble`), the trade-times listener (`parseInt`, from the `util` package), the trade-days and no-trade-days listeners, the coupon item click listener and its comment, and the shop image upload callback. That last one also moves from `HttpCallBack` to `HttpCallback` in `module.http`. Other files probably need a search too. I'm assuming `NumberUtils.toInt` matches the old method for malformed or empty input, and that needs a check. A test should confirm that 5 to 3 is still rejected, that 3 to 3 is accepted and stored, and that the row shows the stored range.